The chest command handlers turn values into text by building a fresh StringBuilder, appending one object and calling toString. This happens everywhere they check whether the sender is an online player, whether a slot is empty, and whether a block is a chest. The wrong-block messages also pad bType, which is already a String, with "" + or a StringBuilder. The idiom is noisy and makes long lines hard to read. I want the same checks written plainly. Behaviour must not change: the same senders count as players, the same slots count as empty, the same blocks count as chests, and saved chest text and player messages stay identical.

Right now many places in the command handlers that need a value as text go through new StringBuilder().append(x).toString(). This is used to tell whether getServer().getPlayer(sender.getName()) returned a player: a null appends as "null", and the check compares against that with equalsIgnoreCase. It is also used to decide whether a chest slot from getBlockInventory().getItem(i) is empty, compared with contentEquals("null"). It reads the block type for the CHEST and LEGACY_CHEST checks on b and on b0, the block at x minus one that feeds the hint message. The same idiom builds each item line in the saved chest content.

Nothing here is broken. The problem is clutter. Each condition is a long chain, the player test is written out twice per command in opposite forms, and the not-block messages add a second layer of noise. Some branches use "" + bType and others use new StringBuilder().append(bType).toString(), even though bType is already a String built as "" + b.getType().

I want a conversion with exactly the same null behaviour, and String.valueOf(Object) is that. It returns "null" for a null reference and otherwise calls toString(). StringBuilder.append(Object) produces the same text, so every comparison gives the same result. I considered replacing the text comparisons with direct null checks and enum comparisons, which the code plainly suggests. That would be cleaner, but it changes the kind of test being made: the block checks compare type names case-insensitively, and a direct enum check would not. I am keeping this step a pure readability change with provably identical results. A switch to real null checks can come separately. For bType I can simply pass the variable into replace, since wrapping a String again adds nothing.

There are edge cases to watch. getItem(i) can return null, and String.valueOf then picks the Object overload because the argument's static type is ItemStack. It does not pick the char[] overload that would throw on null, so empty slots still map to "null". The same holds for the Player argument. In the save loop, getDurability() is only called inside the branch where the slot is not "null", and that order stays the same. The item line must stay byte-identical: slot index, item text with braces turned into spaces and "ItemStack " stripped, then ", dur=". The load parser probably depends on that layout, so I am not touching the surrounding replace calls.

The comments that explain why the code compares against "null" also need to change. Two of them say StringBuilder turns null into "null". They should now credit String.valueOf, so the reasoning stays accurate. The Russian inline comments about falling back to the first world are still correct and stay as they are. I want to cover every handler consistently: the block check before the contents are listed, save, load, the slot-replace command with its "hand" console and player branches, and each not-block fallback. That way no mixed idiom is left behind.

For tests, the important things to pin down are sameness. A console sender must still get worlds.get(0) and the console-use-hand-error message. A player sender must still use p.getWorld(). A chest with all 27 slots empty must still reach the SlotsNull == 27 path. Saving a chest with a mix of filled and empty slots must produce exactly the same content string as before. A non-chest block must still produce the not-block text with {WRONG_BLOCK} filled from bType. When a chest sits at x minus one, the not-block-propmt hint must still be appended.